ImageTransform carries its own copies of bitmap decoding, sampling, scaling and rounded-corner code. The shared com.raldetix.client.android.util.ImageUtil class already does the same jobs. Two copies can drift apart, so a fix or tuning change made in one place can miss the other. ImageTransform should keep its public methods and what they promise callers, but its decoding and scaling should come from that one shared implementation. The class documentation should say where that work now lives.

Right now ImageTransform does everything itself. getAutoReSize sets inSampleSize from the file length. Under 256 KB it uses sampleSize as given. Over 512 KB it shifts sampleSize left by two. Anything in between shifts it left by one. It then decodes with ARGB_8888 and dither off. toRoundCorner draws a round rect on a fresh ARGB_8888 canvas and composites the source over it with SRC_IN. reSizeForHistory scales to a third of the screen width minus 10 dip. It returns the original bitmap on OutOfMemoryError. reSizeImage, getZipBitmap and resizeImageForIWX go through a private two-pass decodeSampled. That helper relies on a private calculateInSampleSize, which takes the smaller of the two rounded ratios and never goes below 1. The loop that decodes files at screen size also uses that private calculateInSampleSize.

All of this overlaps with ImageUtil in the shared util package. That class already exposes getAutoReSize, getRoundedCornerBitmap, reSizeForResultShow, resizeImage and calculateInSampleSize. Keeping both copies is the actual problem: a tuning change to the sampling or the OOM handling has to be made twice, and sooner or later it won't be.

I'll keep ImageTransform's public surface exactly as it is, because callers across the app use it. Each method will become a thin delegate. I could move callers straight to ImageUtil, but that touches many files for no gain, and the Context-taking signatures here would then need reshaping. With toRoundCorner and reSizeForHistory delegating, the Canvas, Paint, PorterDuff, Rect, RectF and Matrix imports become dead. The file-decoding loop keeps its own structure and just calls ImageUtil.calculateInSampleSize, which must be public there.

Several edge cases need checking against ImageUtil before I trust the delegation:
- **toRoundCorner:** it takes a float radius, but getRoundedCornerBitmap takes an int. The cast truncates fractional radii, so I should confirm no caller passes something like 2.5 and expects the difference. I also need to check that ImageUtil leaves the corners transparent, as the javadoc here promises.
- **reSizeForHistory:** it keeps its null check locally. reSizeForResultShow takes no Context, so I need to verify it targets the same width, a third of the screen minus 10 dip. I also need to verify it still hands back the input on OutOfMemoryError, or else update the javadoc.
- **getAutoReSize:** I need to confirm ImageUtil uses the same 256 KB and 512 KB thresholds and the same shifts.
- **resizeImage:** it should match decodeSampled's rounding rule, smaller ratio with a floor of 1, otherwise the 640 px upload size and the 100 px share thumbnail shift.

The class comment should name ImageUtil as the place that now does the decoding and scaling. That way a reader looking for the sampling logic goes there.

Tests should pin down the behaviour callers rely on:
- getAutoReSize picks the right sample size for files just under 256 KB, between 256 KB and 512 KB, and over 512 KB.
- reSizeForHistory(null) returns null.
- A non-null bitmap comes back at the expected width.
- reSizeImage keeps one side near 640 px without upscaling small images.
- toRoundCorner output has a transparent corner pixel and an opaque centre.
- calculateInSampleSize returns 1 for images smaller than the request, and the smaller rounded ratio otherwise.